When the server replies without an integer result, the dog card screen still forwards the empty value to the view's vaccine screen. A null can then reach code that expects a number. Instead, the user should see a "network error, try again later" message, and the vaccine screen should not open.

Right now `IntResultSubscriber.onNext` calls `presenter.view.openVaccine(commonGson.getResult())` without any checks. The class comment even admits that a failed reply can pass a null. If the `CommonGson` itself is null, the call throws inside `onNext`. If only its result is null, `openVaccine` receives null, and whatever it does with an `Integer` will probably fail or behave badly. Other subscribers in this presenter may check a status field, but I only want to guard on what I actually use here, which is the result value.

I'll return early with `view.showMessage("网络错误,稍后重试")` when either the wrapper or its result is null, and update the class comment to match. I'm not adding a status-code check, because I don't know its semantics from this file. A test should confirm three things: a null wrapper and a null result each show the message and never call `openVaccine`, and a non-null result still opens the vaccine screen with that value.